Fetching a page from the game server fails or returns garbage when the server sends no Content-Length header, or when the body comes in more than one chunk. In both cases the HTTP connection is also left open whenever an error occurs. The full response body should always be returned, and the connection should always be released, so that login works against such servers.

Today getFromURL sizes a char array from hc.getLength() and calls isw.read(ch) once. When the server omits Content-Length, getLength() returns -1, so the array allocation throws. Even when the length is known, a single read may return fewer characters than asked for. The length is a byte count while the reader yields characters, so multibyte text such as a Chinese player name leaves the tail of the array padded with '\0'. That breaks the endsWith("<END/>") check. The close calls also sit inside the try, so any exception skips them and the connection leaks.

I'll read character by character into a StringBuffer until -1. This doesn't depend on the length at all, and it is cheap enough for these small replies. I'll hoist hc and isw out of the try and close both in a finally, with its own catch that logs through ODS, so a failing close can't mask the result. The error-string path stays as it is. A test should serve a body with no Content-Length and containing a Chinese name, and check that login still succeeds.